The random-call result callback still depends on the old RoomApi and DeviceUtil helpers and on the old user-info accessor. The rest of the project is consolidating on a single API client, a session object and a shared toast utility. Sibling callbacks and RandomCallActivity itself are moving the same way. This callback should follow the consolidated APIs so the activity compiles and behaves consistently. Behaviour must not change: after a call, the user's point or cash balance updates and is persisted, and server errors appear as a toast.

Right now CallResultCallback implements RoomApi.ResponseCallback. On success it casts the result to RoomApi.UserInfoResponse. If getUserInfo().userNo is positive, it copies userPoint for male users or userCash for others, skipping a returned 0. It then calls save(activity) unconditionally. On error it resolves errorMsg as a string resource name and shows it through DeviceUtil.showMessage. The problem is purely one of dependencies. The neighbouring callbacks, CallInfoCallback and RequestCancelCallback, and the activity are being moved to ApiClient, ToastUtil and the session object. If this class keeps referring to RoomApi and DeviceUtil, it either stops compiling or keeps the old types alive for no reason.

I'll do a straight rename rather than restructure anything. The interface becomes ApiClient.ResponseCallback. The result types become ApiClient.BaseResult and ApiClient.UserInfoResponse. Session access goes through getSession(), persistence through saveToPreferences(activity), and the toast through ToastUtil.showToast. I'm keeping the existing semantics exactly. A 0 from the server still doesn't overwrite the stored balance, and the save still happens even if nothing changed. The error path still has the getIdentifier-returns-0 hazard the sibling files already comment on. Fixing that would be a separate change, so I won't mix it into a rename.

I still need to confirm a few things elsewhere. ApiClient.UserInfoResponse should expose user.userPoint and user.userCash with the same meaning. The session object should carry userNo, userPoint and userCash. saveToPreferences should persist the same fields save did. A test should pin down the behaviour. It should check that a male user's point balance updates and a non-male user's cash balance updates. A zero value should leave the stored balance alone. Preferences should be written on every success when userNo is positive. No session update should happen when userNo is not positive.